DashMetaSourceLoader no longer builds against the current device-metadata API. The way it gets a device metadata fetch, and the argument name it passes to DeviceMetaFilterLoader, are both out of date. It should compile again and still fetch fresh device metadata every time it builds a loader.

Right now createMetaLoader calls DeviceMetaFilterLoader(media, deviceMeta = DeviceMetaProviderFactory.fetchMetaWith()). The loader's constructor names that parameter deviceMetaProvider, a Single<String>, so the deviceMeta named argument does not match. The fetch helper is also imported as a top-level function from com.naver.zentemex.metadata.device, the way the DVA-support code imports it, rather than reached through DeviceMetaProviderFactory. So I switch the import to the top-level fetchMetaWith and pass its result as deviceMetaProvider.

I could drop the argument and let the constructor default, DeviceMetaUtils.getMetaSingle(), take over. That might change where the metadata comes from, and the comment says metadata is fetched anew for each loader, so I keep passing it explicitly. isDvaSupportedWithFactory calls fetchMetaWith with context, modelName and a provider factory. I still need to confirm that a call with no arguments resolves, probably through defaults or an overload. A test should check that each createMetaLoader call triggers its own fetch.